The OpenAPI document route only works with handlers that take a bare database context and return a plain javax JSON builder. It also ignores the request's query parameters. The current OpenAPI handlers expect a corpus-aware context, return our common JSON object builder, and want to see the request parameters so the document can be shaped per request. Clients need to fetch a corpus's public OpenAPI document on both V1 paths and V0 paths (where the corpus is named in the path). The shared run logic should drive these handlers and pass through whatever query parameters the caller sent.

Today runOpenAPI builds the handler by reflection. It looks up a constructor taking Context, String and Visibility and passes the raw i_context, the corpus and the visibility. It then looks up a declared getOpenAPIFromCorpus(String) and calls it with the servlet name. It casts the result to javax.json.JsonObjectBuilder and answers with build().toString(). The new V0 and V1 OpenAPI services both hand ENOXOpenAPIHandlerV1 to this method, so the reflective signatures here have to match what that handler declares. Because both lookups are reflective, a mismatch won't fail the build. It surfaces at request time as a NoSuchMethodException.

I am switching the constructor lookup to (ENOXContext, String, Visibility). I wrap the incoming context in new ENOXERContext(i_context, is_corpus, 1). I'm not sure what the trailing 1 means in ENOXERContext. Probably a version or mode, and I need to check it against that class before settling on it. The method lookup becomes (String, java.util.Map). The argument list turns into an ArrayList<Object> carrying s_servlet and i_HttpServletRequest.getParameterMap(). The result is cast to ENOXJsonObjectBuilder and serialized with getJSONObjectString(). I'd rather keep the reflective shape than call the handler directly, because the handler class is still a parameter of runOpenAPI. Changing that contract would ripple into every caller.

getParameterMap() returns a Map<String, String[]>, possibly empty. The handler has to cope with no parameters and with repeated keys. Since getDeclaredMethod only finds methods declared on the exact class, any handler passed here must itself declare the two-argument getOpenAPIFromCorpus. An inherited one from ENOXOpenAPIHandlerBase won't be found. Every handler class still routed through runOpenAPI needs a look to confirm it has the new constructor and method. Otherwise it will break at request time. The response still goes out through Response.ok inside the existing transaction wrapper.

A test should call both the V1 route and the V0 route with a named corpus and check that a JSON document comes back. It should also check that a query parameter reaches the handler's map argument, and that a request with no parameters still succeeds.